Channel-down from a number is broken. Pressing down from a channel number should land on the nearest playable channel below it, but it lands on the lowest playable channel instead. With playable channels 1 and 2, going down from 5 gives 1 when it should give 2.

In getPlayChannelByMode, mode 0 uses the index tracked in lessChannelIndex. The current test for updating it is only that lessChannelIndex minus the candidate index is positive. So every smaller index replaces the previous one, and the loop ends at the smallest playable index below lastchannel, not the largest. The comment above the method documents exactly this: with indexes 2, 3, 7 and 9 it says playMode 0 returns 2. The great branch is not the problem, because it already keeps the smallest index above.

The fix is to require two things of a candidate. It must be below lastchannel. It must also be either the first such candidate or greater than the current lessChannelIndex. I detect "first" by lessChannelIndex still being lastchannel, probably its starting value. That check uses identity, so its initialisation needs a look. If nothing lies below, less stays where it started. The comment needs its example corrected to 3. The test should pin down going down from "5" with channels 1001 and 1002 playable, and expect 1002.